VaultFlowLambda and the other suspend blocks name their coroutine types with unclear short names such as n4.i_2, u4.e_2, l4.c_2 and g4.z_2. This makes them hard to read and connect to Kotlin's coroutine runtime. They should refer to the standard Kotlin types by their real names, and behave exactly as before.

VaultFlowLambda is a two-argument suspend block. Its e method casts the first argument to List and the second to l4.c_2, builds a fresh instance through m, runs p with g4.z_2.a, and always returns Boolean.TRUE. Judging by how they are used, n4.i_2 is probably the suspend-lambda base class, u4.e_2 the two-argument function interface, l4.c_2 the continuation, and g4.z_2.a the Unit singleton. I want to replace those with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, to match the sibling classes that are moving the same way.

This is only a type rename, so the logic stays the same. e still returns TRUE, m still builds the instance with arity 2, and the constructor still passes its arity and continuation to super. The same rename has to go through every class that uses these aliases, including ResetStateEffect, TabLabelRefresher, KeepAliveProbe and ScopeEffect, along with the CoroutineScope casts in ResetStateEffect, TabLabelRefresher and ScopeEffect. Calls such as g4.a_2.e stay for now. A test should confirm that invoking the lambda returns TRUE and that m returns a new instance.